RelateParentFragment does not build because it calls names that do not resolve: an unclear `G()` on the nav controller, `with(...).n(...)` on the event bus, and a `toastOnUiThread` import from a bare `util` package. It should compile, go back on the title's back icon, and announce a successful bind before leaving.

Right now the back icon and the bind-success observer both call `navController.G()`. The success path also calls `LiveDataBus.getInstance().with(BIND_SUCCESS_KEY).n(true)`, and `toastOnUiThread` comes from `util`. I can't say what these short names are meant to be, but they don't match the navigation or LiveData APIs the project uses. The sibling fragments I'm fixing at the same time use `navigateUp()`, `getOrCreateStickyLiveData(key).postValue(...)` and `app.util.toastOnUiThread`, so I'll use the same calls here rather than invent a new helper.

The sticky live data matters. BIND_SUCCESS_KEY listeners that subscribe after this page leaves the stack probably still receive `true`, as the comment in StarPersonUpdateFragment describes. Posting the value and then calling `navigateUp()` keeps the order that fragment relies on. `postValue` is fine even if it runs off the main thread.

I still need to check that the generic type of `getOrCreateStickyLiveData` accepts a Boolean without a type argument. A test should confirm three things: a successful bind toasts "绑定成功", posts true under BIND_SUCCESS_KEY, and navigates up. It should also confirm that the back icon navigates up.